The in-game web page screen crashes when a tap's hit-test result carries no extra value. Its WebView also lets secure pages pull in plain-HTTP content, set through an unexplained literal. Taps should never crash the screen, and mixed content should be refused.

Right now the settings call setMixedContentMode(0). That bare zero is the always-allow mode, so an HTTPS page in gmWebView can load HTTP subresources, and a reader cannot tell this from the number. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. This is a real behaviour change, not just a readability fix, so any page that depends on HTTP assets needs a look. The call stays inside the existing SDK_INT > LOLLIPOP check.

In the WebViewClient, the hit-test branch calls hitTestResult.getExtra().contains("support.example") without a null check. getExtra() can return null for some hit types, and then this throws a NullPointerException. I'll add a null guard before contains, so the branch returns false only when a non-null extra matches and otherwise falls through as before. I prefer this to catching the exception because the guard is local and explicit. A test should cover a hit result with a null extra and confirm it does not crash, and it should check that an HTTP resource on an HTTPS page is blocked.